In the file list adapter, the local variable that holds the lowercased file name for the video-icon check is named "husk", which says nothing about what it holds. It should get a descriptive name so the extension check reads clearly. Behaviour must stay exactly the same.

In the bind path, FileAdapter takes MediaScanner.getFileName for the file at the current position, lowercases it, and stores it in a local called husk. If the result ends with mp4, mkv, avi or 3gp, videoIcon becomes VISIBLE; otherwise it is set INVISIBLE. The name husk is unclear and hides the fact that this is simply the lowercased file name, so anyone reading the condition has to look back to see what is being tested. I am renaming it to fileName, which matches the getFileName call it comes from.

This is a pure rename, confined to the declaration and its four uses in the endsWith chain. The lowercasing, the list of extensions and the VISIBLE/INVISIBLE handling all stay as they are. I am not restructuring the check into a set or helper, because that would go beyond a readability fix. A test, if one exists, should confirm that "CLIP.MP4" still shows the video icon and that a non-video name still hides it.